HomeViewModel launches each request through its own flow helper. Each helper is handed the target LiveData and the params folded into a map, and a couple of them are collected with empty blocks. This is inconsistent with how the neighbouring view models now hand params straight to shared request pieces. It is also hard to follow which call updates which LiveData. HomeFragment1 also observes a dial-number result that the view model does not expose. I want every public call to keep updating the same LiveData as today, and I want the dial result to be available for HomeFragment1 to observe.

Right now every public function in HomeViewModel has the same shape. It launches in rxLifeScope and calls a per-request helper such as getData88Flow, getXXRFlow, getSzFlow or getData10Flow. The helper gets the matching MutableLiveData plus params.toMap(). For getData88 and getData90 the helper's result is also collected with an empty lambda. So the view model does the plumbing twice: it names the LiveData at the call site, and the helper presumably writes to it anyway.

The other view models in this area have moved to a single pattern. OrderChildViewModel and PersonalInformationViewModel call request(path, liveData, *params). HomeOrderViewModel and SeachOrderViewModel launch small block functions that hand the params to request pieces in their package. I want HomeViewModel to match. Each launch will delegate to one piece that already knows its LiveData and its endpoint. Depending on what the package provides, that piece is an extension call (getData10Request, getData2Request, getXXrCoroutine), a request object with execute() (MasterCenterRequest, GetData89Request, GetData9Request, UnlikeTagRequest), or a block invoked on the launch scope (HomeViewModelGetData3Block). Params are spread through unchanged instead of being folded into a map. That matches the comment in OrderChildViewModel that the spread forwards the caller's pairs as given, and that a call with no arguments sends none. One difference is worth checking in those pieces. toMap keeps only the last value for a repeated key, while a spread keeps every pair. If anything passes a duplicate key, the request body probably changes. I expect no caller does, but it needs a look.

The main trap is naming. Several package-level pieces in com.dorromex.jialubao.ui.page.home share names with the member functions: getData4, getData5, getData90 and getSz. Inside the class, an unqualified getData4(*params) resolves to the member itself, which would recurse forever. So I import those four top-level functions under aliases (getData4Flow, getData5Flow, getData90Flow, getSzFlow). The call sites then read the same as before but point at the package pieces. The alternative is fully qualifying each call, which is noisier. Renaming the members would break the fragments that call them.

The dial number is the other gap. HomeFragment1 observes a dial result, so I add getData55 as MutableLiveData<StateData<CallBean?>> and import CallBean. OrderChildViewModel already exposes a similar CallBean LiveData for dialing a customer. Whatever fills getData55 lives outside this class, so I still need to confirm that the fragment's observer and the piece that posts to it agree on this name and type.

Other work follows from this. Every piece referenced here has to exist in the home package with a signature that accepts this view model and these vararg pairs. The pieces are typed for non-null values, and the members take Pair<String, Any>, so no cast is needed here, unlike the HomeOrderViewModel blocks. I also need to check that each piece posts to the same LiveData the old call passed in. getData8 now goes through UnlikeTagRequest, so I should confirm that it targets getData8. The getData89, getData9 and getData3 pieces need the same check against their own LiveData. LiveData declarations that are no longer passed anywhere stay, since the fragments observe them.

A test should call each public function with a couple of pairs. It should assert that the matching LiveData goes through Loading and then Success or Error, and that the request carries exactly the given pairs. With no arguments, the request should carry no form fields. It should also confirm that getData4, getData5, getData90 and getSz return after a single request rather than recursing. Finally, a dial request should land in getData55 as a CallBean.